Robolectric tests that use the shared test support are flaky. A request started in one test can answer during the next test, after the server state has been reset, and then a toast, share or adapter update lands in the wrong test. The helper that "lets the requests now in flight answer" only idles the looper a fixed number of times, so a slow request can still be pending when it returns. Each test should start clean, and settling should finish only once the app's requests have actually answered.

Today settle() runs ShadowLooper.idleMainLooper() ten times with a 30 ms sleep between runs, then idles once more. That is about 300 ms no matter what is happening. It never checks whether the RequestSession background pool still has work. If a request takes longer, its answer reaches the main looper later, which may be inside the next test. startServer() calls AppServer.reset() and BanTangApp.clearCaches() without draining anything left over from the test before.

I want settle() to wait on the real state. I'll read RequestSession's EXECUTOR by reflection, since the tests have no other way in, and treat it as a ThreadPoolExecutor. It counts as busy if getActiveCount() is above zero or its queue is not empty. Settling loops until the pool is idle and the main looper's shadow reports idle on two checks in a row, 20 ms apart. The two checks cover an answer posted just as a worker finishes. I keep a 300 ms minimum so posts that arrive slightly late still get handled, and a 10 s cap so a stuck request can't hang the suite. A reflection failure is rethrown as a RuntimeException so a renamed field shows up clearly. In startServer(), I settle before the reset, and only when requests are running, so the usual case costs nothing.

Some tests that relied on the old timing need stronger awaits, such as PublishPostTest waiting for the screen to finish and Community1ShareTest waiting for both share records. Running the suite repeatedly should show that no late answer leaks into the next test.